The column that an ad banner's AnimatedVisibility renders is named AnimatedVisibilityContent, and its AdView field is called "content". Neither name says that this lays out an ad view between two spacers. The names should describe what the class does so readers of the banner code aren't misled.

Today AdBanner remembers an AnimatedVisibilityContent built from the modifier, both spacing values and the AdView, and invokes it inside AnimatedVisibility. The class is only a Function3 lambda that builds a Column: a spacer of topSpacing height, an AndroidView wrapping the ad view, then a spacer of bottomSpacing height. The generic name hides all of that, and its field and doc comment call the AdView "content". I'm renaming the class to AdBannerColumn and its field to $adView, and updating the doc comment and the inline note to match. I'm also dropping a redundant Composer cast before the ComposerImpl cast.

This is a rename only. The remember keys, the invoke call and the spacer/modifier layout all stay the same. That includes the quirk where $modifier goes on both spacers and never on the ad view. I still need to search for any other references to the old class name before building. A test should confirm the banner still shows the three children in order with unchanged heights.